When a user logs in, the network logging interceptor writes the session token and the h5Token to the log in plain form, in request or response bodies or headers. Logs must never contain these credentials. Login should still succeed and store both tokens as it does today.

The login test already checks that a successful login finishes the activity and stores non-empty "token" and "h5Token" values in SpUtil. Logging from the HTTP stack goes through a tag named "LogInterceptor", and it probably dumps the full login response, including those tokens. The fix belongs in the interceptor, or in whatever builds its log lines. The token fields, and probably the auth headers, need to be masked before anything is written. Switching logging off entirely would also hide the tokens, but it would throw away useful debugging output, so masking is the better option.

In the test, I collect every ShadowLog entry for the "LogInterceptor" tag and join the messages. I then assert that neither stored token appears anywhere in that text. Taking the expected values from SpUtil ties the check to the real tokens, not to field names. One thing needs a look: the interceptor must actually run under Robolectric, or the test passes without checking anything.